Confirm buttons in the play-record screen's delete dialogs do nothing. Neither clearing all records nor deleting a single entry runs after confirming. The dialog's clicks no longer match the view id these handlers compare against. The deletions need to work again when the user taps confirm.

In this activity, two TipsDialog callbacks switch on the clicked view's id and compare it to R.id.tv_dialog_confirm. One is the clear-all prompt, which calls delFootmarkAction(2, -1). The other sits in the per-item delete, which calls mCurtAct.delFootmarkAction(1, item.id). The dialog's confirm button now probably carries the id tv_confirm. Sibling callers are being moved to tv_confirm, and to tv_cancel for the negative button. So neither branch ever matches, and confirming silently does nothing.

The fix is to match R.id.tv_confirm in both places. I could instead have the dialog report a semantic confirm/cancel result, but every caller switches on raw view ids, so I keep that pattern. Other activities such as ProAct, EightTrayRecordAct and HomeTabAct need the same move to tv_confirm, and LauncherAct moves to tv_cancel. I still need to check that the old ids no longer exist in the layout. A test should tap confirm in each dialog and check that the matching delete runs, and that tapping cancel deletes nothing.